The moments image fragment still uses the project's old in-house toast helper and throttled-click extension. Other screens, such as the net heat picture screens and the rank fragment, are already moving to the shared library toast and click-delay utilities. This fragment should follow the same pattern so that feedback messages and tap debouncing behave the same across the app and the old helpers can eventually be retired.

Right now MomentsImgFragment imports ToastUtil and throttleClick from the unnamed package. The tips-close icon hides llMomentsTips through throttleClick. Download results show "下载成功 SDcard/Download目录" or "下载失败，存储权限未获取" through ToastUtil.show inside a launch(Dispatchers.Main) block. The catch branch shows "URL下载异常" the same way. In the sibling screens the equivalents are ToastUtils.showShort from doraemonkit and clickDelay from the ralterix common tools, so I'll switch the two imports and the three call sites to those.

This is a rename of helpers only. The message strings, the Main dispatch for the completion toast, and the log insert that runs whatever the result stay as they are. I'm not moving the catch-block toast onto Main, because it already runs from whatever thread it runs on today. Whether showShort matches ToastUtil.show's duration is worth confirming, probably short. The debounce interval of clickDelay may also differ from throttleClick's, so a quick check that double-taps on ivTipsClose still do nothing harmful is enough. The other imports (eG, TF, PL, ServiceLocator) stay as they are. A test should check that closing the tips hides the panel, and that both download outcomes and the exception path still show the same text.